The OCSP client class has a private helper, giveLabelOscpResponse, that turns an OCSP response status into a readable label, but its name misspells the acronym as "Oscp". It makes the code harder to search for anything OCSP-related and looks careless next to the correctly spelled OCSPResponse and OCSPApi. The helper should be spelled with "Ocsp", and every place that prints the response status should go through it. Behavior and printed output must stay exactly as they are. This fits a broader cleanup of small naming issues across the codebase.

Right now ClientOCSP defines a private method, giveLabelOscpResponse(int status). It maps the response status codes to labels, using local constants such as SUCCESSFULL, MALFORMEDREQUEST and INTERNALERROR. Three test routines call it to print "OcspResponseStatus=" followed by the label. Two of them pass ocspr.getStatus() from a response returned by OCSPApi.sendRequest or by an ocspr object. The third passes res.getStatus() from oc.getOCSPResponse(). The only problem is the transposed letters in the name. The logic is fine.

I'll rename the method to giveLabelOcspResponse and update the three call sites to match. The method is private, so nothing outside the class can refer to it, and the compiler will catch any caller I miss. I'm not touching the misspelled local constant SUCCESSFULL. It is confined to the method body and isn't part of this naming fix, and leaving it keeps the change narrow.

The printed strings, the status-to-label mapping and the order of operations around each call all stay the same. In one routine the status is printed after getBasicOCSPResponse and getResponse(0) are called; in the others it is printed before. I keep that ordering as it is.

This rename is part of a sweep of similar small cleanups elsewhere, such as clearer variable names and removing a redundant cast and a string copy. It needs no other coordination. There is no behavior to test beyond compilation. If there is any check at all, it should confirm that the status label output for a successful response is unchanged.